In the GDB OPB bank response parsing, local variables that hold the body's bizRetCode and bizRetInfo are named sysRetCode and sysRetInfo. This suggests they carry the system-level return code when they actually carry the business-level one. The names should match the fields they read, so the payment-state logic is not misread.

In QuerySinglePayImpl the response Body is read into sysRetCode and sysRetInfo, but the values come from the "bizRetCode" and "bizRetInfo" keys. They are compared against GDBOpbConstants.SUCCESS_CODE and passed to EBGBusinessUtils.setPaymentState as UNKNOWN when they don't match. The comment just below already says that oriBizSts decides the final state only when bizRetCode is 000000, so the names contradict the comment. A reader could easily think the system header code is being checked here. I'll rename both variables to bizRetCode and bizRetInfo. The behaviour stays exactly the same: same keys, same comparison, same arguments.

The same misnaming occurs in SinglePayImpl, SalaryPayImpl, QuerySalaryPayImpl, BalanceImpl, HisBalanceImpl and DetailImpl, so I'll rename it everywhere to keep things consistent. While doing that, I'll tidy payDetailResultS in QuerySalaryPayImpl. I'll also fix DetailImpl's logger, which is created with BalanceImpl.class. This is a pure refactor, so the existing tests should still pass. A test could check that a non-000000 bizRetCode still marks payments as UNKNOWN, with that code and info attached.